Event-handler methods across the video screens are marked with several different subscription annotations: tj.h, tj.Subscribe, event.Subscribe, bus.EventSubscriber, bus.EventHandler and app.annotation.OnEvent. HideVideoActivity uses the opaque `@h`. Handlers should all use one consistently named subscription annotation. That way the bus registers them the same way, and readers can tell at a glance that these methods receive events.

In HideVideoActivity, mediaChange(IntPair) and onMediaDisplayChanged(ObjectHolder) are annotated with `@h`, imported from tj. The name says nothing about its role. Other activities and fragments mark their handlers with still other annotations, so handler discovery is probably split across several annotation types. I am moving everything to bus.Subscribe: it already lives in the bus package, and the name reads clearly. I prefer that over keeping tj.h or inventing another alias. In this file that means swapping the import and the two annotations. The method bodies stay as they are, including the isActive check and the state != 3 visibility rule.

The companion files need the same treatment: ActivityRecoverVideo, FolderVideoActivity, SearchVideoActivity, VideoMainActivity, FragmentFolder, FragmentVideo and VideoPlayStateView. I still need to check that the bus registration actually scans for bus.Subscribe. If it doesn't, handlers go silent. A test should post an IntPair and an ObjectHolder to a registered HideVideoActivity and confirm that both handlers fire.